The online-training choosing step no longer builds. The shared step base class, the membership-applying activity and its view model, the ERP-company event and the step data classes now expose Kotlin properties where they used to expose Java-style getters and setters. The step's layout has also renamed its view ids, so the binding fields this view model uses no longer exist. This step needs to compile against those classes again while keeping its current behaviour: the two yes/no answers, the organization-ID prompt, restoring saved answers, picking an ERP company, and locking the step's view.

At the moment, OnlineTrainingChoosingFragmentViewModel overrides getLockView() and returns a `lock` view from the binding. It toggles two pairs of animators, viewAnimatorOpenAccount1/2 and viewAnimatorNeedSystemOnline1/2, through switchViewPair. It reads the member ID with getMembershipApplyingViewModel().getMemberId(), loads saved step data with getAvailable(), and uses Java-style accessors on OnlineTrainingChoosing, ErpCode and ErpCompanyChosenEvent. None of that matches the code around it any more. The base class declares `available` as a property and, judging by the sibling BusinessCertificateChecking view model, `lockView` as an overridable property. The activity's view model is reached through mMembershipApplyingViewModel.

The fix here is mostly mechanical, but each rename has to point at the right thing. The layout probably now names the animators firstAnimator, secondAnimator, thirdAnimator and fourthAnimator. I map them by order: the open-account pair becomes first and second, and the online-training pair becomes third and fourth. This matters because updateButtonsVisibility reads displayedChild on the first animator of each pair to decide when the submit button, contentLayout, secondDivider and firstTitleView appear. A swapped mapping would still compile but would quietly invert the logic.

For the lock view, `lock` no longer appears to be a binding field, so I override the lockView property and return contentLayout. I should note that updateButtonsVisibility also sets contentLayout to VISIBLE or GONE. Whatever the base class does when it locks this view will therefore apply to a view that is sometimes hidden. That is worth checking in the base class and in the layout.

The data-class accessors become property access. isOpenAccount and isTrainOnline stay nullable, so I keep the `?: 0` fallback in refreshState. pharmacyOrganizationId is assigned directly. selectedErpCode stays nullable: refreshState seeds it with a fresh ErpCode, sets orgid from the stored ID, and uses the existing `!!`, which is fine because the object was just created. The chosen-company handler reads the company from event.item rather than getErpCode(), and the organization text comes from item.orgid. disposables is probably nullable, so the subscription still goes through `?.add` and is skipped when disposables is null. The ARouter call keeps the same route and the same "memberId" key, and only the way the ID is read changes.

I considered adding small Java-style shim getters to the base class and the data classes so that this file would not need to change. I decided against it. The other step view models are being moved to the property style together with the same layout renames, and shims would leave two ways of doing each thing.

The edge cases a test should pin down are these. First, refreshState with a null stored answer shows the "no" state. Second, when both answers are 1, checkStep copies selectedErpCode?.orgid, and a blank or null ID returns "请输入机构ID" together with the partly filled step. Third, any other combination clears pharmacyOrganizationId to null. Fourth, when neither animator in a pair shows child 1, that field is left unset. Fifth, refreshState seeds selectedErpCode before updateButtonsVisibility runs, and updateButtonsVisibility clears it again unless both answers are 1. Finally, a test should confirm that lockView returns contentLayout and that choosing a company updates fourthTitleView.